The OK button on the name/ID-number entry screen can become enabled while the other field still holds text in an invalid format, because only emptiness is checked for it. OK should enable only when both the name and the identity number are non-empty and well-formed.

Right now, after an editor passes its own check, the view computes submitEnabled from nothing more than both mNameEditor and mIdentityNumberEditor being non-empty, then passes it to onEditorError. The comment says outright that the other field's format is not rechecked. So a user can type a bad ID number, move to the name field, enter a valid name, and OK turns on even though the ID is malformed. The fix is to also run ValidationUtils.validateUserName on the name text and ValidationUtils.validateIdentityNumber, with the context, on the ID text when computing submitEnabled. I'll update the comment to match.

Rechecking both fields in one expression is simpler than working out which editor is "the other one". The emptiness checks stay first, so the validators probably never see empty text. A test should cover each field being invalid while the other is valid, with OK disabled in both cases, and OK enabled only when both are valid.